On the financial proceeds detail screen, the dropdown filter menu and its dimming mask do not animate. The menu should slide down from above and back up by its own height, the mask should fade in and out, and the mask should disappear once the menu is closed.

Right now the run() body posted after setup is empty, so the fields slideInAnimation, slideOutAnimation, fadeInAnimation and fadeOutAnimation never get assigned there. I need the slide distance to match the list's real height. That is only known after layout, which is why I build the animations inside that posted runnable using selectListView.getMeasuredHeight() rather than in onCreate. A fixed pixel value would break for different item counts. The slides translate between -menuHeight and 0 over 300 ms with fillAfter. The fade-in holds its final alpha.

The fade-out is different. It does not use fillAfter. Instead it gets the listener FinancialProceedsDetail$2, whose onAnimationEnd now hides the mask with View.GONE. That means the mask stops catching touches after the menu closes, instead of staying as an invisible overlay. For that listener to reach the mask, maskView has to drop private and become package-visible.

I still need to check where these animations are started, and whether the mask is made visible again before each fade-in. A test should open and close the menu, then confirm maskView ends up GONE and that taps reach the content behind it.